In the server filter screen, tapping the ensure button, or resetting the city back to 全国, can crash the activity with a null pointer if the grid adapter has not been set up yet. The screen should tolerate these actions before its filter data is ready.

In ServerFilterActivity the filter_ensure branch of the click handler clears selectList and loops over keys 0..size-1, reading selections through serverGridAdapter. The city-reset path sets cityResult to 全国, sets cityId to "0", then writes serverGridAdapter.gc_id = "0". Both paths assume serverGridAdapter exists. It probably gets created only once the filter data has loaded, so a tap or reset that comes earlier dereferences null. I don't know yet which field the loops index, so I can't rule out other null reads beyond the adapter.

The smallest fix is a null guard at each spot. In the switch case I break, so ensure does nothing until the adapter is ready. In the reset method I return only after updating the label and cityId, so the visible state still resets and only the adapter sync and display refresh are skipped. Creating the adapter eagerly would be broader and would need a look at how init fills it. A test should trigger both actions before the adapter is assigned and confirm there is no crash, and that cityId still becomes "0".